The application object can be reached through three static names (instance, me, Q), and the current speaker through both the currentDevice field and a getDeviceItem/setDeviceItem pair. Callers mix these freely. One name for each should remain, so readers know what they are looking at and aliases stop spreading.

Today WAApplication sets instance, me and Q to the same object in onCreate. It also assigns resources and appResources together. getDeviceItem only returns currentDevice, and setDeviceItem only assigns it. So every spelling reaches the same state, and the duplicates are pure aliasing. The Kotlin fragments use me.deviceItem, and the Java code, including this Tidal host, calls instance.getDeviceItem(). I keep instance and the currentDevice field, because they are the real storage, and drop the aliases and accessors rather than routing everything through a getter. Behavior should not change: playMusic, playTrackRadio and DeviceHolder read the same object as before.

Removing me, Q, appResources and the accessor pair breaks every remaining caller. The Kotlin fragments, FragTidalSearchBase and this host all need updating, and other callers, including any setDeviceItem users and any appResources readers, still need a project-wide search. Kotlin's deviceItem property syntax was sugar for getDeviceItem, so those call sites have to become currentDevice. A build and a search for the old names are the real check. A test could pin that the Tidal radio title and playback target use currentDevice.